In the shop's daily offers, marking a skin as a favourite only changes the list stored on the device. The backend keeps its own wishlist, and Profile removes favourites from that copy, so the two drift apart and a favourite can fail to appear where it should. A toggle in the shop should reach the backend whenever the user is signed in with a token. Separately, bundle cards colour their header gradient and chip from a tier a bundle doesn't have, so they should use the store's accent colour and a neutral bundle label instead.

In DailyShop, the favourite toggle builds an updated session, saves it through sessionManager.saveUser and calls onUserUpdated, all inside scope.launch. Nothing goes to the backend. Profile removes favourites through the backend's wishlist, so that list and the local one diverge. The fix is to call BrilezoApi.toggleFavoriteSkin(session.token, skin) in the same coroutine, after the local save, and only when session.token is non-empty. Without a token there is nothing to authenticate, so only the local list changes, which matches today's behaviour. I keep the local save first so the UI updates without waiting on the network.

Bundles currently read bundle.tierColor through parseColor for both gradient stops and the chip, and use bundle.tierName as the chip label. A bundle has no tier of its own, so those values are probably empty or meaningless and give a broken colour and blank label. I introduce a single tierColor local set to C.red, the store accent, and use it and its 0.4 alpha copy for the gradient and the chip. The chip text becomes L.subTabBundles in upper case, following how the tier name was upper-cased with Locale.ROOT. This keeps the layout the same and only changes the source of colour and label. The tier fields on StoreBundle still need a look to decide whether they should go.

AccessoryCard becomes internal so other code in the module can reuse or test it. I should check its call sites still compile. A test should open the shop, toggle a daily skin as a favourite, restart the activity, and confirm the favourite is still there. It should also confirm that the backend user's favorite_skins array now contains that skin.